The itinerary presenter refers to its database wrapper, subscriptions and reactive operators through short, unclear names such as `com.squareup.b.b_2`, `rx.h.e.a()`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. These do not match the public SqlBrite, RxJava and RxAndroid APIs the project depends on, so the class cannot build against those libraries and is very hard to read or review. The presenter should use the libraries' real types and operators and keep exactly the same behaviour: loading the itinerary, clearing the list, refreshing, and toggling favourites. Its sibling presenters need the same treatment.

Today the presenter holds a `com.squareup.b.b_2` database and seeds its subscription with `rx.h.e.a()`. The load path is a chain of one-letter calls. Reading it alongside the comment above it, the chain does several things. It builds a query on the "Session" table and maps rows with `Session.MAPPER`, takes the first emission, and applies `SessionParentTransformer`. It then flattens each parent, wraps it with `ItineraryItem.create(parentSession, null)` and collects the results into a list. It does the same for "Appointment" using `Appointment.CURSOR_MAPPER`. The two lists are combined, work runs on `Schedulers.io()`, results are delivered on the main thread, `view.clearItems()` runs on subscribe, and the items callback stops refreshing. The favourite toggle chains `setFavoriteOnDevice` into either `observeParentSessionsByCode` (when track is -1) or `observeParentSessionsByTrack`, with the same io/main scheduling.

The trouble is that these names are ambiguous and don't exist in the published libraries. The same letter stands for different operators depending on position. `.b` means mapping to a list, then `take(1)`, then `subscribeOn`. `.a` means compose, `observeOn`, `doOnSubscribe` and finally `subscribe`. So I can't translate them mechanically. I have to infer each one from its argument type and from the comment. A mapper means `mapToList`. An integer means `take`. A transformer means `compose`. A scheduler means `subscribeOn` or `observeOn`, depending on which comes first. A zero-argument lambda means `doOnSubscribe`. The terminal consumer means `subscribe`. Beyond that, `.e` with a lambda returning an Observable is `flatMap`, `Observable.a(list)` is `from`, `.f` is `map` and `.l` is `toList`. The static two-argument `Observable.b` matches the comment's "the two lists are merged", so it is `merge` and not `concat` or `zip`. I keep `merge` deliberately: switching to `concat` would impose an ordering the code never had, and `zip` would change how many times the callback fires. The callback still receives each list separately.

For the types, `b_2` becomes `BriteDatabase`, `database.a(table, sql)` becomes `createQuery`, `rx.h.e.a()` becomes `Subscriptions.empty()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I write these fully qualified inline rather than reorganising imports. This keeps the edit narrow and matches how the sibling presenters are being handled. `Subscription` is already used as a type here, so it needs no new import.

The edge cases are about keeping semantics intact rather than adding any. `take(1)` has to stay on each query so a live SqlBrite query doesn't keep re-emitting into the list. `doOnSubscribe` must stay ahead of the emissions so the list is cleared before items arrive. The track -1 branch must keep pointing at the by-code lookup. The null-view check in the favourite callback stays as it is.

The same cleanup is needed in the beacon list, session detail and product category presenters. There, `f_2` is `Observable`, `m` is `Subscription`, `rx.h.b_2` is `CompositeSubscription` with `clear`/`add`, `android.support.v4.f.i` is `Pair` with `.second`, and `com.squareup.c.d` is `SqlDelightStatement`. `SessionRepository` takes the database as a parameter in `setFavoriteOnDevice` and the observe methods, so its signatures probably also need to move to `BriteDatabase`; that still needs a look.

The first check is that the module compiles against the real libraries. Beyond that, a test should build the presenter over an in-memory `BriteDatabase` with a few sessions and appointments. It should assert that `clearItems` precedes any items, that the callback receives the session-derived and appointment-derived items, and that `setRefreshing(false)` is called. A second test should toggle a favourite with track -1 and with another track, and confirm that each branch queries by code or by track respectively.